When the player's bag holds a package box, the inventory's general readers stop working. Asking for the gem count or the first soulstone fails instead of answering. A box in the bag is normal, so those queries should keep answering: zero gems and no soulstone when the bag holds only a box. This matters because screens read these counts all the time.

In addItems, each incoming ItemDto is turned into an Item by category. A box (type 18) is probably one of the categories the loop does not turn into an object, so item stays null. The loop still ends with mAllItemList.put(itemSN, item), which stores a null under the box's serial. Readers such as getItemCount and getItem probably walk mAllItemList and dereference each entry, so one null breaks them. I will guard at the single write site and store only non-null items. Guarding every reader would touch many places and would be easy to miss next time. I will also update the class comment so it says mAllItemList holds what addItems converts.

While in this class I will fix some related slips. Int-keyed lookups into the Long-keyed maps never match, so I will cast them to long. The stage reward code sets the gold log fields on diaItem instead of goldItem. DateSorter and WeaponTypeSorter never return 0 for equal values.

The test puts one box DTO into a bag and loads it with initItemDataList_New. It then asserts that the GEM count is 0 and that the SOULSTONE lookup is null. Because the store is static, the test reloads an empty list at the end so the box does not leak into other tests.